The view binding classes for the native ad layouts in the admost and applovin modules, such as AdmostNative120Binding, refer to resources through dollar-sign names like R$id and R$layout. Java source should refer to the nested id and layout classes of the generated R class by their nested names. These dollar-sign references are not a dependable way to do that, so the bindings may fail to build. The bindings need to build cleanly against each module's normal R class. Inflating and binding each layout must behave exactly as it does now, with the same views found and the same error reported when a view is missing.

AdmostNative120Binding imports com.github.cyvirel.admost.R$id and R$layout as if they were top-level classes. inflate passes R$layout.admost_native_120 to the inflater with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It assigns id = R$id.ad_app_icon, R$id.ad_attribution and so on in field order, calls ViewBindings.findChildViewById, and breaks out on the first null so the reported id is the first missing view. None of that logic is wrong. The problem is only in how the resource classes are named.

The id and layout holders are nested static classes inside the module's R. In Java source they are reached as R.id and R.layout. The dollar form is the class-file spelling, and I cannot count on the compiler resolving it from source. Why the names take this form is unclear to me, and it does not matter for the fix. I import the single com.github.cyvirel.admost.R and qualify each use as R.layout.admost_native_120 and R.id.ad_app_icon. I considered static imports of the nested classes and fully qualified names at each use site. Importing R and writing R.id.x is the conventional form for binding classes, keeps the resource kind visible at every lookup, and needs only one import line.

The resource ids keep their names, so inflate and bind keep their behaviour. The view types, the lookup order from adAppIcon through adPrivacyIcon and beyond, and the break-on-first-missing logic stay as they are. The sibling bindings need the same edit: AdmostNativeBannerBinding and AdmostNativeLargeBinding in the admost package, and ApplovinNativeXlBinding, which must import com.github.cyvirel.applovin.R rather than the admost one. Other binding classes in these modules probably share the pattern. I still need to search the whole project for remaining R$ references so that no file is left half-converted.

A test should first confirm that both modules compile. It should then inflate each layout through inflate, with and without attachToParent, and check that every bound field is non-null and has the expected type. A layout that lacks one required child should make bind throw, with the message naming the first missing resource, the same as it does now.